LDAP import drops person entries that have no uid attribute. This happens even though a blank uid already falls back to the entry's cn. A person with only a cn, like "cn=dave", should be imported under that cn name instead of being silently skipped.

In the person branch of the import loop, `LdapAgent` reads the uid with `a.get("uid").get()`. When the attribute is absent, `a.get("uid")` returns null and the call throws. The per-entry try then skips the whole entry. The existing fallback to `shortName(a.get("cn")...)` only ever runs for a uid that is present but blank, which is inconsistent: a missing uid should behave like a blank one. I'll check for a null attribute and treat it as an empty string, so the existing `StringUtils.isBlank` check drives both cases into the cn fallback. I prefer this to adding a separate branch because the blank-then-cn logic stays in one place. A missing cn still throws and skips only that entry, and I'll update the comment at the try to say that.

The import test should add an inetOrgPerson with a cn and no uid, "dave". It should assert that the user list becomes "alice,carol,dave,local", and that groups and links are unchanged.